In the author-config dialog, the local variable holding the in-progress message is named `blocking`. The name says nothing about what the value is and reads oddly next to `failureMsg`. It should be renamed to say it is the progress text, so the launch block is easier to follow. Behaviour stays the same.

Inside setUserDialogView, the coroutine launched on pluginScope builds two strings with exhaustive whens over target. One is "Setting global author config" or "Setting repository author config". The other is the failure message. Both go to GitRotService.withProgressNotification, which calls rot.setAuthorConfig(SetAuthorConfig(name, email, target)). The first string is stored in a variable called `blocking`. That name hints at thread blocking or a modal state, which has nothing to do with this value. The nearby comment already calls it the message shown while the call runs. I'm renaming it to `progressMessage` so it matches the comment and pairs clearly with failureMsg.

I'm keeping it a local rename. Inlining the when into the call would make the argument list harder to read. Renaming failureMsg to match would be a separate style change. The when stays exhaustive, so a new RepoAuthorConfig variant still fails to compile. The message text and arguments don't change, so no test needs to change. The only other place to check is the call site that uses the variable.